The error-set view in the combined MSA dialog skips sequences that have no capture probes but no stored "not found" reason. Users then can't tell which members came up empty. Every member without probes should be listed with some explanation.

Right now showErrorSet walks the members of the current alignment and asks the capture probe manager for getNotFoundResult on each sequence number. It appends a line only when that reason is non-null. So a sequence whose search left no probes but stored no reason is skipped. In the dialog it looks the same as a sequence that has probes. The reason map probably gets filled only on some failure paths, such as probes found and then filtered out, so I can't count on it alone.

I'll keep the stored reason as the first source, since it is more specific. When it is null, I'll check getProbes for that sequence, and if the list is empty I'll supply a generic text saying no probe was kept. Sequences that have probes and no reason still give no line. The method's doc comment should say that the listing only goes as far as the search recorded reasons. A test should cover three members: one with a stored reason, one with an empty probe list and no reason, and one with probes. Only the first two should show up, and the first should keep its stored text.